The stake amount box in the treasure game room misbehaves. Starting an amount with a decimal point, as in ".3", does not work. Stepping down from 0.3 with the minus button gives a value just under 0.2 instead of 0.2. Typing 2.01 key by key loses the last digit. For rooms with large maximums the slider's precision is also wrong, because one size band can never be selected. Players need the amount they type or step to to stay exactly as intended, since that amount is what they stake.

The slider works in integer steps. `numberDigit` scales `moneyAmount` into a progress value and picks that scale from `maxNumber`. The ladder of checks tests `2147483.647 > maxNumber` twice in a row, so the branch that should set 100 can never run. The two bands above it are off by one step: a maximum under 21474836.47 gets 10 instead of 100, and anything larger falls through to 1. I want to shift those bounds so that 100 covers up to 21474836.47 and 10 covers up to 214748364.7, with 1 left for the rest. The thresholds look chosen so that `maxNumber * numberDigit` stays within int range, which fits the slider's integer progress.

The digit loss comes from truncation. `reduce()`, `add()` and the text watcher all cast `moneyAmount * numberDigit` straight to int. Doubles such as 0.3 minus 0.1, or 2.01, multiply to a value a hair below the whole number, and the cast drops it one step. The seek bar listener then rewrites the text from that progress. I could hold amounts as BigDecimal or as integer cents throughout, but that spreads far beyond this screen. Rounding with `Math.round` at the three places that feed `setProgress` is enough, because the error is always far smaller than half a step. I'll also update the comment in `reduce()` to say the step is rounded.

A lone "." is the other case. The watcher only treats empty text as zero and otherwise goes on to read the text as a number, which probably fails for ".". I'll treat "." the same as empty, so the amount is 0 and progress is 0 until a digit follows. The zero case in the watcher keeps its plain cast, which is harmless for 0.

A test should type ".", then "3", and expect "0.3". It should then press the minus button and expect "0.2". Finally it should clear the box, type 2, ., 0, 1 one key at a time, and expect "2.01". The larger-maximum bands would need a room whose maximum falls in them. I still need to check how the room's maximum is set before I can cover that.